When the installed main dispatcher throws UnsupportedOperationException from getImmediate, choosing the delay implementation in Delays fails with that exception. A main dispatcher without immediate support should be handled as having no immediate dispatcher, so delay selection still succeeds.

In the non-default branch, Delays reads DispatcherRegistry.DEFAULT and MainDispatcherLoader.dispatcher, then calls getImmediate on the main dispatcher right away. It then uses the instanceof ExceptionHandlerContract check to decide whether the main dispatcher serves as the delay or the default is used. Some main dispatcher implementations probably don't support an immediate variant and throw UnsupportedOperationException. Since the call isn't guarded, that exception escapes and breaks delay selection, even though the fallback path to the default scheduler doesn't need an immediate dispatcher at all.

I'll wrap only the getImmediate call and catch UnsupportedOperationException specifically, assigning null so the rest of the logic runs unchanged. I won't catch broader exceptions, because other failures should still surface. The code that reads immediate afterwards still needs a look to confirm it tolerates null. A test should install a main dispatcher whose getImmediate throws and check that delay selection completes without that exception escaping.